The public video recording wrapper no longer lines up with the recorder it delegates to. Several calls point at names that no longer match the internal recording API, and two are simply wrong. `switchCamera()` creates an audio player instead of switching cameras. `isCameraZoomSupported()` runs the internal last-clip removal and returns its result, so merely asking about zoom can throw away a recorded clip. Every public method on this class should do exactly what its name says, and the public method names should stay as they are, so apps built on the SDK keep working without edits.

`UVideoRecordManager` is a thin facade over `mVideoRecordManager`. Most of its methods forward to internal names that drifted from the shared base recorder: `bindRenderView`, `setBeautyLevel`, `removeBeautyFilter`, `setOutputBuffer`, `getClipPaths`, `captureBitmap` and `setOriginVolume`. `BaseRecordManager` exposes `removeEffect()` and `setAudioBuffer(ByteBuffer)`, which remove the effect from `renderManager` and pass the buffer to its frame output. The facade should call those and their siblings rather than the stale names. Two forwards are worse than stale. `switchCamera()` reaches `createAudioPlayer()`, and `isCameraZoomSupported()` returns `removeLastClipInternal()`. Both look like copy slips, and the zoom one corrupts the user's recording.

The fix is to re-point each forward to the matching internal method:
- `init`
- `setEffectLevel`
- `removeEffect`
- `setAudioBuffer`
- `getClipPathList`
- `switchCamera`
- `captureFrame`
- `setMicVolume`
- `isZoomSupported`

I am not renaming the public surface. Public names like `setOriginVolume`, `setOutputBuffer` and even the misspelled `removeBuiltinBeatyFilter` are what callers compile against, so they stay. Only the internal targets change. The same re-pointing has to happen in `UViewRecordManager` and `UVideoEditManager`, which forward to the same kinds of stale names. `ImageEditManager` and `BaseRecordManager` also move to the current render-state and recorder names (`addFilter`/`removeFilter`, `captureFrame`, `release`, and `Recorder` with `setPath`/`startRecord`).

The behaviour of `captureVideoFrame` must not change. The light is turned on before capture and switched off inside the callback, not when the method returns, and a null callback still turns the light off and drops the bitmap. Only the called method name differs. `setOutputBuffer` now goes through `setAudioBuffer`, which always stores the buffer and forwards it only when `renderManager` is non-null. A buffer set before start is therefore kept rather than lost, though I should check that it gets applied once rendering begins. The order of paths passed to `combineClip` comes from `getClipPathList()`, and that list's order should probably be checked against the old one.

Tests should pin down three things. `switchCamera()` must actually toggle the camera and create no audio player. `isCameraZoomSupported()` must leave the clip count unchanged and report the camera's real capability. `captureVideoFrame(null)` must still turn the light off. A compile-level check that every facade method resolves against the internal recorder would catch future drift.